Screen tests that need the Sunmi scanner service get it from near-identical base classes kept in different packages, and some tests reach across packages to borrow one. Every screen test should simply get the scanner service from the common test base.

Right now CloudConfirmTest, InOrderTest and OutOrderTest import ScannerAppTest from the transfer package, and CheckStockTest imports one from the stocktake package. TransferTest and StockTakeTest extend their own package's copy. The member package's ScannerTest extends AppTest and adds a @Before that binds the com.sunmi.scanner ScanService component to an IScanInterface.Stub. So the same scanner setup exists in several places, and which copy a test gets depends on an arbitrary import.

I could have every test extend the member ScannerTest, but that class also carries member-only helpers such as signInAsAdmin, so it is the wrong base. I plan to register the scanner service in AppTest itself, since screens with a scan button bind it and binding it for tests that never scan should do no harm. Then every screen test can extend AppTest directly. ScannerTest loses its @Before and its now-unused ComponentName, IScanInterface and Before imports, and its comment should describe only the member helpers. The ScannerAppTest copies then have no users and can go, though I still need to check for any other subclass. For tests, the existing transfer, stock take, check stock and order tests should keep passing, which shows the scan-driven screens still bind the service through the common base.